In the three-image news list item, an entry with no covers keeps showing the pictures from whatever item that view last held, so recycled rows display the wrong images. Such entries should show the placeholder picture in all three image slots instead.

Right now NewsHolderImgs only touches covers1, covers2 and covers3 when data.getCovers() is non-null. When covers is null it updates only the text fields, such as read. The views get recycled, so the stale bitmaps from the previous item stay on screen. A Glide request from that earlier binding may also still be pending, and it could land after the rebind and overwrite whatever I set. So I need an else branch that first calls Glide.with(mContext).clear on each of the three views to cancel any in-flight load. After that I set R.drawable.img_lost directly, which is the same placeholder the requestOptions already use. Setting the resource without clearing first would risk a late load replacing it.

The comment describing the null-covers behaviour has to change to say the placeholder is shown. The existing note about needing at least three comma-separated entries still holds for the non-null path. A test should bind an item that has covers, then rebind the same holder with null covers, and check that all three views show img_lost.